The purchase-details content for the pack purchase flow no longer builds against the app's current Android setup. It still uses the multiplatform string resource and colour constants, and it calls the section, recharge and payment components with parameter names they no longer accept. Its constructor also expects non-null values where its callers now hold nullable ones: the easy-plan card, the recharge-initiate result, and the gift-request and payment-control states. The screen should compile and behave as before: same header text and colour, same gift input, same recharge, validation and failure handling.

Right now the closure behind the purchase-details screen renders the chosen-pack card, an optional gift-number field, and one of two payment paths. The first path is the regular recharge, which uses handleRechargeRequest and navigatePurchaseFailed. The second is the balance recharge, which uses handleBalanceRechargeRequest and navigateBalanceRechargePurchaseFailed. The chosen-pack header gets its text from the multiplatform `stringResource` with `Res.string.label_your_choosen_pack`, and its colour from a generated `c_FF2E3940` constant. The rest of the app has moved to Android resources: another changed file already uses `androidx.compose.ui.res.stringResource` and `R`. So this file is the odd one out and no longer resolves.

The component signatures have moved as well. The card section now takes `header` instead of `title`, as the family-pack PackDetails call also shows. Each error callback on the recharge consumer is `onError`, not `onCommonError`. The payment section takes `totalAmount`, `payableAmount`, `onRechargeInitiate`, `onValidation` and `rechargeSectionControl` instead of the old names. This affects both payment branches, and I have to rename the arguments in both so they stay symmetric. I am keeping the lambda bodies exactly as they are, so the wiring stays the same: `handleRechargeRequest` or `handleBalanceRechargeRequest`, `setPaymentValidation` and `setPaymentControl`.

On nullability, the caller now hands over `EasyPlanCardUiModel?`, `MutableState<RechargeInitiateRequest?>`, `MutableState<RechargeSectionControl?>`, and a suspend function that returns `RechargeInitiateResponse?`. I could push `!!` or defaults up into the caller. But those states honestly start empty: no gift request is pending and no payment control is known until the section reports one. Forcing them non-null would mean inventing placeholder objects. So I widen the constructor types to match. I also widen the parameter types of `setPaymentControl` and both handle functions. `setPaymentControl` still takes a non-null `newControl`, because the payment section always gives a real control when it calls back. Only the stored state can be null. I still need to check that wherever `easyPlanCardUiModel` is read, a null model simply skips the easy-plan part.

For edge cases, `giftTo` can be null, and the gift text field needs a String, so I pass `giftTo.orEmpty()`. A null value then shows an empty field rather than failing to compile. A null response from `getRechargeInitiateResponse` now flows into the consumer. It is worth confirming how `AutoUserActionConsumer<RechargeInitiateResponse>` treats that. I don't want a null to look like success and move the user forward. Reading the gift-decision state will also need a null check before it is used to reissue the request.

The header colour becomes `Color(0xFF2E3940)` inline, so the hex value does not change. The text now comes from `R.string.chosen_pack`. I need to confirm that string exists in the Android resources with the same wording as the old "Your Choosen Pack" label. Otherwise the visible text changes quietly. The caller that builds this closure must pass the nullable states and lambda types. Probably the screen-level composable also has to declare its `remember { mutableStateOf(...) }` holders with nullable type parameters.

A test should pin a few things down. The header shows the chosen-pack string. The gift field renders empty when `giftTo` is null and the flow is a gift. In each branch, the payment section's recharge-initiate callback reaches the matching handle function. An error from the consumer navigates to the matching failure route: the ordinary failure for the regular recharge and the balance failure for the balance recharge. Validation and control callbacks update `paymentMethodValidation` and `paymentMethodControl`. A null recharge-initiate response should not be treated as success.